The mapper and styler classes in the events UI still depend on in-house wrappers: their own pair and unit types, a homegrown mapper interface, and a separate null-check helper. The rest of the codebase is moving onto the standard Kotlin runtime types and RxJava 3's function interface. These classes should use those same types so they plug into reactive chains directly and stop pulling in the duplicate helpers.

UnitMappers is one class whose behaviour depends on `kind`. Kinds 0 and 1 style. Kinds 2 to 4 map, and `apply` on any other kind takes the Throwable branch. For kind 2 it casts the input to `basics.Pair2`, null-checks it through `runtime.Intrinsics`, and returns `basics.Unit.INSTANCE`. The class implements `mapping.Mapper`. Callers that now expect RxJava 3 functions carrying `kotlin.Pair` and `kotlin.Unit` would fail on a `ClassCastException` or a type mismatch here.

The fix is a straight swap with no change in logic. `kotlin.Pair` and `kotlin.Unit` replace the local pair and unit types, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the local helper, and the class implements `io.reactivex.rxjava3.functions.Function` in place of `Mapper`. I keep the one-class, many-kinds shape rather than splitting it, because the switch and the static instances stay as they are.

Upstream producers must now emit `kotlin.Pair`. The sibling mappers such as UnitStateMapper, DiagnosticsReporter and ActionDispatcher are moving the same way. Any code that still builds `Pair2` needs a look.

A test should check three things:
- `answerMapper` given a `kotlin.Pair` returns `kotlin.Unit.INSTANCE`.
- `answerMapper` given null throws from the null check.
- A non-mapping kind still takes the Throwable branch.